The new-entry editor for a single value accepts 0 as a normal value. Its only check is whether the text parses as a number. A zero reading is meaningless for most benchmarks, so the editor should show the error "The value can't be 0" and keep Add disabled. A valid non-zero value should clear the error and enable Add again.

Right now EnterValueViewModel.validate returns nothing for blank text. For anything else it calls parse, and if parse gives no number it reports the generic enter_values_invalid error. "0" parses fine, so it counts as valid. The editor has its own parse-only check and ignores the per-measure validators the app already has for benchmarks. I could bolt a zero check onto that parse branch, but then the editor would keep drifting from the shared rules. So I'll build the list from NonEmptyInput plus one rule picked by measure: TimeIsCorrect for time, BloodPressureIsCorrect with the pressure message, and NonZeroValue with enter_values_zero for everything else. BenchmarkFormatter.buildValidationResults runs them. Time also needs parse and formatValue to go through BenchmarkFormatter, because "01:30" means seconds and is not a decimal.

Blank input used to give an empty result and will now go through NonEmptyInput; how the editor shows that still needs a look. The test opens the profile tab's new-entry card and finds the TextInputLayout that wraps the input. It types "0", waits, and asserts the exact error text and that Add is disabled. Then it types "135" and asserts the error clears and Add is enabled.